The SelectionSource interface still speaks in terms of students and adapter positions: findStudent, getStudentAt, getStudentsAt. It really deals with list variants by date, lists looked up by id, and checked sub-lists. The misleading names and docs confuse readers and callers, so they should describe what the methods actually do.

The interface methods are named after an older student model, and their docs say "position in the Adapter" and "header". Implementations show otherwise. TtSelectionState.getStudentAt looks up itemsById by item id and returns null for unknown ids. getStudentsAt collects the children of an EVALUATION or OTHERS item from a SparseBooleanArray. findStudent takes a variant date and works only when the current item is a SESSION. So I rename them to findVariant, getItem and getSubLists, and I rewrite the javadoc to say list id, date (empty for today) and checked sub-lists. I considered keeping the old names with corrected docs, but callers like TableBodyView pass i.id to getStudentsAt, and the old names keep hiding that it is an id.

Every implementer has to follow: OthersListFragment, EvaluationFragment, CalendarFragment and TtSelectionState. So do the callers in TableBodyView, ClassroomReportBuilder, ExcelExporter, and TtSelectionState's internal call. Other callers still need a search. TableBodyView still names its variable adapterPosition, which is probably worth a later look. Behaviour should stay the same, so compiling plus the existing export and table tests should be enough.